In the send-abnormal view model, getSelectData fires six dropdown requests concurrently: area, warehouse type, province company, warehouse, goods owner and outbound standard type. None of them stops when the view model is cleared or when the launching coroutine is cancelled. They keep running on the main dispatcher and may touch state after the screen is gone. Cancelling the view model's work should stop all six requests. The current isolation must stay: one failing request must not cancel the others or the surrounding coroutine. The explanatory comments should also describe this behaviour correctly.

Right now each of the six async calls in getSelectData gets its own fresh SupervisorJob() plus Dispatchers.Main. Because that job has no parent, each Deferred lives outside the structured hierarchy of the launch block. That is how one failure is kept from taking down siblings or the launch. The cost is that cancelling the launch, or the view model's scope, never reaches the requests. The helper that awaits them calls deferred.cancel() in a finally block. Its comment says this stops the request only when await exits early with an exception, so orphaned requests were apparently known to be possible.

The fix I want is one SupervisorJob built with the launch's Job as its parent, taken from coroutineContext[Job]. All six asyncs go under it. A child failing under a supervisor does not cancel the supervisor or its siblings, so isolation stays. Cancelling the parent now propagates down through the supervisor to every request. I prefer this to supervisorScope. supervisorScope would suspend until all children finish, and the code relies on starting everything and then awaiting each one through the helper. A hand-made supervisor job keeps that shape with minimal change.

A SupervisorJob created with a parent stays active until completed, so the launch would never finish on its own. It would hang waiting on a child job. After the last async starts I call supervisor.complete(). That only moves it to completing, where it waits for its children and never blocks new work I care about. The finally-block deferred.cancel() stays. It is still harmless after a completed await. Its comment needs updating: when await throws because the caller was cancelled, the supervisor has already cancelled the request. Only the new Job import is needed.

Tests should cover three things. First, cancelling the view model scope while the requests are suspended cancels every Deferred. Second, one request throwing still lets the other five deliver results and the launch complete. Third, after all requests finish normally, the launch coroutine itself completes and does not stay active.